Several view models clear a cached popup or area-selection helper when the host activity is destroyed. Each one spells out the same verbose lifecycle-observer boilerplate that filters for the destroy event. This makes the call sites noisy and easy to get subtly wrong. The wanted outcome is a single shared, readable way to say "run this on destroy", with identical behaviour at every call site.

In VillManagerViewModel.initArea, the AreaSelectHelper is registered as an observer on the activity lifecycle. A second, anonymous LifecycleEventObserver is then added that checks for Lifecycle.Event.ON_DESTROY and nulls areaSelectHelper only if it still points at this instance. The identity check matters: if initArea runs again, a newer helper must not be cleared by an older activity's destroy. The same pattern recurs in PoiViewModel, HouseViewModel, PersonViewModel and WorkOrderReportViewModel, some with the identity guard and some without.

I'm adding a small Lifecycle.doOnDestroy extension to the shared util file, next to the other activity helpers. It wraps a LifecycleEventObserver that runs the block on ON_DESTROY. The identity check stays inside each call site's block rather than in the helper, because the helper can't know which field to compare. Every view model file then drops its Lifecycle and LifecycleEventObserver imports and imports doOnDestroy instead. A test should confirm that the block fires only on destroy, not on earlier events. It should also confirm that a stale helper's destroy leaves a newer helper in place.